If audio is playing on a Sundar Gutka paath screen and the screen is recreated (for example on rotation), the stream from the old screen should not keep running or hold its player. Today there is no check that it is released. After recreation, the back button should stop and release whatever stream the new screen started, not only the one from before. Otherwise sound can keep playing after the user leaves, and players can pile up across rotations. This behaviour should be pinned by a test so it stays fixed.

The paath tests open a paath through the `openPaath` helper. It clicks a row in the Sundar Gutka list, builds `ShowBaaniActivity` from the started intent, idles the main looper and returns only the activity. With just the activity, a test cannot recreate it. So I'll split the helper. A new `startPaath` returns the `ActivityController`, and `openPaath` becomes a thin wrapper that calls `.get()` on it, so the existing tests keep working unchanged. This is the same split I'm making in the Sehaj Paath tests with `startAng`/`openAng`, which keeps the two suites consistent.

I care about two failure modes. The first is that the player created by the first instance survives `recreate()`, because nothing on the destroy path releases it. The second is subtler. After recreation, the back handler could still point at the old player, or at a stale fragment or field, so pressing back would leave the new stream running. In the Sehaj Paath screen, a restored instance had to look its fragment up again instead of relying on a fresh field. Probably something similar applies here, though I still need to look at how `ShowBaaniActivity` wires `playIB` and `backBT` to its player.

For the test, I register media info for the japji stream URL with `ShadowMediaPlayer.addMediaInfo`. I'm assuming that is what row 0 plays, which I still need to confirm. I set a create listener that records the most recent `MediaPlayer`. Then I click `playIB`, idle the looper, and keep that first player so I can assert it is `STARTED`. Next I call `controller.recreate()`, idle again, and assert the first player is in `END`. I use `END` rather than checking `isPlaying()` because a paused or stopped player would also pass an `isPlaying()` check. `END` only holds after `release()`, which is the actual leak I want to rule out.

Then I press play on the recreated activity, which creates a second player through the listener, and click `backBT`. The assertion is that `created[0]`, now the new player, is in `END`. This shows that back stops the current stream, not the one that was already torn down. Keeping both checks in one test is deliberate: the second only makes sense on top of the first.

The looper has to be idled after each play click and after `recreate()`. Otherwise prepare, start or the destroy callbacks may not have run yet, and the state checks would race. Whatever the screen does on destroy and on back has to release its player, and probably give up audio focus as well, but this test only pins down the player states.